The category text provider still depends on the old helpers: the standalone dp-to-pixel function, the tracker under its old package, and the tracker's old event-setting method. Other topic providers are being moved onto the shared view utility and the relocated tracker. This one should follow, so it keeps compiling and keeps behaving the same.

Today CategoryTextProvider works out itemWidth lazily as the screen width minus dpToPxFloat(mContext, 112.5f), divided by three and truncated to Int. On click it calls TopicTracker.trackClick and then TopicTracker.trackEvent with EventValue.分类菜单 before routing through TopicRouter. The sibling providers (the category image, grid, banner and guess-goods providers) are switching to ViewUtils.dpToPx, tracker.TopicTracker and setEventValue. So the old import paths and names here probably no longer resolve. The fix is to follow the same pattern and not keep a local shim for the old names.

I swap in ViewUtils.dpToPx with the same 112.5f argument. That keeps the sizing formula, so its return type should work with the subtraction and the final toInt. The event call becomes setEventValue with the same value, and trackClick stays as it is. I should still check that setEventValue in the relocated tracker records the same thing trackEvent did. A test should pin itemWidth for a known screen width and density. It should also check that a click still records both the click and the 分类菜单 event before routing.